Two problems in audio handling. First, the waveform extracted from a recording stops early: the last stretch of audio never shows up in the amplitudes, even for short clips that are well under the chunk limit. Second, imported Diarium audio files whose names agree in their first 40 sanitized characters end up sharing one stored file, so one recording can silently stand in for another. The waveform should cover the whole recording, and distinct imports should keep distinct files, while re-importing identical content should still reuse the existing file.

The decode loop in the waveform code runs while `!isEos && processedChunks < maxChunks`. `isEos` is probably set once the extractor runs out and the end-of-stream input buffer has been queued, so the loop exits the moment input is exhausted. At that point the codec usually still holds decoded output that has not been drained, and that tail is lost. I want the loop to run until the output side reports end of stream instead. I track a separate `outputEos`, set it when a dequeued output buffer carries `BUFFER_FLAG_END_OF_STREAM`, and check the flag before that buffer is released. Once `isEos` is true I stop dequeuing input and use -1 as the index, so no further input buffers are requested. The `maxChunks` cap stays as it is. The loop now depends on the codec flagging end of stream on output, so I still need to confirm that the code after the loop behaves the same when it finishes this way.

For imports, the name is built only from `safeBase`, which is cut to 40 characters. Two different files can therefore collide. I keep the plain name when no file with that name exists, or when the existing file's bytes equal the incoming bytes. Otherwise I add `UUID.nameUUIDFromBytes(bytes)`. That suffix is deterministic, so re-importing the same content lands on the same name. A random UUID would duplicate files on every import. Reading the existing file costs some I/O, but that is acceptable for imports. I need to check that `java.util.UUID` is imported.

Tests should check three things: a short clip's amplitudes reach its end, two imports sharing a 40-character prefix but differing in content produce two files, and importing identical content twice yields one file.